When the rotated scene is bigger than the screen, it is sometimes scaled down by the wrong side. The side chosen is the one that overshoots the screen by more pixels, not by the larger proportion, so part of the image can still spill off-screen or be clipped. The visible region is also not always centred. The whole rotated sprite should fit on screen and sit centred on both axes.

At present RotatableScene picks the scale by comparing absolute overflows: sh minus the screen width against sw minus the screen height. That can only be wrong when the screen is not square. A side that overflows by more pixels can still overflow by a smaller ratio, and then scale = sh / width or sw / height comes out too small. The other dimension then stays larger than the screen after scaling. The fix is to compare the ratios sh/width and sw/height and divide by whichever is larger. That makes both vw = sh/scale and vh = sw/scale fit inside the screen. The existing comment's example stays valid: 2000/1000 = 2 beats 1500/1000 = 1.5. I'll rewrite the comment to speak of ratios.

The clip origin currently forces x to 0 when sh > sw and y to 0 when sw > sh. That ties centring to the sprite's aspect rather than to the screen, which misplaces the region on non-square screens. Once scaling fits correctly, vw never exceeds the width and vh never exceeds the height. So (width - vw)/2 and (height - vh)/2 are non-negative and centre the region in every case. The fitted side gives zero offset on its own, so I can drop the conditionals. A test should use a non-square screen and sprites with different aspects, and check that vw ≤ width, vh ≤ height, and that the offsets are equal on both sides.